When a user picks a larger text size in Settings, the choice is saved, but screens that are already open behind Settings do not change. For example, the tab labels of the 拍客 page on the home screen stay at the old size until the app is rebuilt or the user navigates around. The home screen's open fragments should follow the new size immediately after the choice is made, so the setting feels like it took effect.

HomeActivity already has an onTextSizeChanged method that walks its list of ModuleFragments and calls onTextSizeChanged on each non-null one. Nothing invokes it when the size is chosen, though. SettingActivity only writes the style through SharePreferenceU.writeTextStyle and returns. HomeActivity stays alive underneath Settings, and probably has no resume hook that re-reads the style. So the open tabs keep their old text. The simplest link between the two activities is EventBus, which the project already uses. SettingActivity posts the TextSizeStyle right after saving it. HomeActivity registers in onCreate and unregisters in onDestroy, next to unregisterReceiver, so a destroyed activity is never called. It handles the event on the main thread by calling onTextSizeChanged, because that touches views. I prefer this over re-applying the size in onResume, because the popup's listener is the exact moment the choice is known, and an event keeps Settings from knowing about HomeActivity. This greenrobot version dispatches by the Subscribe annotation, so I mark the handler with Subscribe and also name it onEventMainThread.

One edge case is registration timing: it happens after getChannelTrees. An event posted before then could not arrive anyway, because Settings cannot be open yet. A test should open the 拍客 tab, change the size to the largest option in the settings popup, and check at once that that tab's custom view text size equals 20sp. It should not wait for a refresh.